The slide menu crashes when no person is stored in the local database yet. This happens, for example, right after the stored person is deleted, or before the account's person has been fetched. Opening the menu, saving the current activity totals, or refreshing the last saved record can all throw a null pointer exception. So can the server's person reply arriving afterwards. The menu should open normally in this state and leave the user name empty. It should skip anything that needs a person, and it should show no earlier user's totals.

The fragment reads the person with `DatabaseHelper.getInstance().getPersonFromDataBase()` and treats it as always present. When the view is created, it calls `mPerson.getServerId()` to request the newest Activities record for `SyncHistoryObserver`. `saveCurrentHistoryRecord` calls `getServerId()` on the fetched person to tag the record. `updateLastHistoryRecord` compares `persons.getServerId()` with the stored record's person id. The person sync callback checks only that the result count is 200 and that `syncPerson` is non-null before calling `mPerson.updatePerson(syncPerson)`. If the database holds no person, every one of these dereferences fails.

I want to guard each use rather than invent a placeholder person. With no person there is no server id to request sub-data for and no owner to tag a record with. There is also no identity to match a saved record against. A fake person would send a bogus request or save totals under the wrong owner. So the Activities request is made only when `mPerson` is non-null. `saveCurrentHistoryRecord` saves nothing at all in that case, because the tag is what lets `updateLastHistoryRecord` reject another user's totals. The ownership check in `updateLastHistoryRecord` also needs a person first; without one, the last user's numbers are not shown.

The sync callback needs thought. `mPerson` is captured when the view is created. If the server's person arrives later, I skip the update instead of reloading from the database. That leaves the name view at its initial text, which I expect to be empty; that still needs a look at the layout. A test should delete the stored person and host the fragment in a plain `FragmentActivity`. It should wait for the server reply, pause the host, and assert the user name text is empty with no crash. A related path elsewhere, the main activity's scan with no bound band, is handled separately.